The header behavior crashes with a ClassCastException whenever its host is a plain CoordinatorLayout instead of a VCoordinatorLayout. This happens on the first intercepted or handled touch event. The behavior should keep working in any CoordinatorLayout and treat the VCoordinatorLayout-specific drag setting as unavailable (off) when the parent is not that subclass.

Both onInterceptTouchEvent and onTouchEvent start by casting parent unconditionally to VCoordinatorLayout. Right after that, they already check parent instanceof VCoordinatorLayout before reading appbarLayoutExpandedCollapsedDragEnable, and enable defaults to false otherwise. So the code clearly expects non-V parents, but the earlier cast throws before that guard is ever reached.

I'll make the local vCoordinatorLayout null when the parent isn't a VCoordinatorLayout, using the same instanceof check. I'm choosing this over dropping the local because the rest of each method probably still uses vCoordinatorLayout. That means I still need to read those later uses and make sure each one is guarded by enable or a null check, or the crash just moves to a NullPointerException. A test should attach the behavior to a plain CoordinatorLayout, dispatch down, move and up events through both methods, and assert that nothing throws and the default header dragging still works.